The shared composables in the funkComponents package, such as the border button, the gradient glow button, the error text box and the editable text box, are named in lowerCamelCase. That breaks the Kotlin and Compose convention that UI-emitting composables start with a capital letter. It makes call sites look like ordinary functions and trips lint. Every screen that uses these components, including the MNP number screen and its preview, should refer to them by properly capitalised names.

This screen currently imports borderButton, errorTextBox and gradientGlowButton from funkComponents. It calls errorTextBox when the error is non-null, borderButton for the FAQ action, and gradientGlowButton as the last item, which takes the template's bottom padding. The preview also calls borderButton. The components are being renamed to BorderButton, ErrorTextBox and GradientGlowButton. So this file has to follow: its imports and every call site, the preview included, or it stops compiling. I'm doing a straight rename rather than adding deprecated lowercase aliases. Aliases would leave two names for one thing, and all callers live in this project and can be updated at the same time. The arguments stay exactly as they are: positional for the error box and the glow button, named for the border button. Behaviour doesn't change, and the error visibility and the loading-only check on the FAQ button keep their current conditions.

Other screens need the same treatment, for example the MNP confirmation screen, signup confirmation and delete account, where in the first two editableTextBox becomes EditableTextBox as well. It's easy to miss a preview-only call, so I'll search the project for any remaining lowercase references before building. There's no runtime logic to test. A successful compile of all modules, plus the previews still rendering, is what pins this down.